Opening the detail screen for a scanned product that has no nutrition facts should not fail. Such products still need to show their name, barcode, categories, countries and ingredients, with the energy fields left empty. Products that do have nutrition data should still show their energy value and unit.

Right now the detail screen fills in the title, barcode, categories, countries and ingredients. Then it always calls FoodNutritionHelper.getFoodEnergy(food) and writes energy.first, formatted with "%.0f", and energy.second into tvEnergyValue and tvEnergyUnit. Some products come back with no nutriments object at all. For those, the helper probably dereferences the null nutriments, and the screen breaks instead of just having no energy to show. I could make the helper return a default pair, but then the screen would show a misleading "0" plus some unit. So I'll guard at the call site on food.getNutriments() != null and leave the energy views untouched when it is null. If nutriments exist but their energy fields are missing, that case still needs a look inside the helper.

The history test's food() builder currently sets no nutriments. With the guard, those test products would show nothing in the energy field. So the builder should take a kcal value and attach a NutrimentsBean with that value and the unit "kcal", with 372 for the oat flakes and 42 for the cola. The test should then check that opening Cola's detail shows "42" in tv_energy_value.